Date formatting needs to know which calendars a culture's dates can be written in: the culture's own calendar and the Gregorian one beside it. A culture profile does not carry that list today, so formatting cannot tell whether a given calendar is supported for a culture. Every profile should expose it, defaulting to Gregorian only.

Today a culture profile holds a single `calendar` and nothing listing the calendar types its dates may use. The formatter loops over such a list, turns each entry into a calendar with `CultureProfile.forType`, and compares classes against the calendar in use. So I want a public `int[]` on the profile holding forType codes. The doc comment treats type 1 as Gregorian, so `{1}` is the default, and a profile that is never set up explicitly still answers with Gregorian only.

Both construction paths must fill it. The `create` factory has no argument of its own for this. I derive it from the `minimalDays` value: `{1}` when that value is 1, otherwise that value first and then 1. Whether `minimalDays` is really the right source for a calendar type still needs confirming. The later builder that ends in `return profile` is given the array and stores it as is. That path probably shares the caller's array, so a caller that changes it afterwards would affect the profile. A test should check the default `{1}`, the two-entry result from `create` when the value is not 1, and that the array passed to the second path comes back through the field.